When a Google connection failure has a resolution, the fragment starts it through the host activity. Android then delivers the resolution's result to Unity's activity rather than to the fragment, so the fragment never reconnects on its own. The tests hide this because they call the fragment's result handler by hand. The resolution result should reach the fragment the way Android routes it, and the tests and example should show that routing.

Today onConnectionFailed sets mResolvingError and calls connectionResult.startResolutionForResult with this.getActivity() and REQUEST_RESOLVE_ERROR. The request belongs to the activity, so Android sends the answer to the activity's onActivityResult, and the fragment's onActivityResult is never called. The tests and the UnityHostExample cover this up. They read the request from shadowOf(activity).getLastIntentSenderRequest() and then call fragment.onActivityResult(1001, RESULT_OK, null) directly, which no real Android flow does. The fix is to start the resolution from the fragment with startIntentSenderForResult, passing the resolution's intent sender. Android then tags the request with the fragment's identity and hands the result back to it. Keeping startResolutionForResult and forwarding from Unity's activity is not an option, because we do not own that activity.

To test this for real, the host in the tests needs to be a small Activity subclass. It records the who and requestCode passed to startIntentSenderForResultInner. An answer(resultCode) method then dispatches the result through the shadow's internalCallDispatchActivityResult, so the result goes wherever Android would send it. The example switches to that activity, prints the requester as well as the code, and answers through it. In the other test file, the recreate test now checks that requestCode is still 0 where it used to check for a null last request. Tests should pin that the code is 1001 and that answering it leads the fragment to reconnect and show the error dialog.